Calling Apoio.garantirServidor() only once per class in DeepLinksTest is fragile: if something resets the state it sets up, later tests in the class can lose the test server. Every test should start with the server in place, matching how NotificacoesTest prepares its tests.

Right now DeepLinksTest has a static @BeforeClass method, servidor, that calls Apoio.garantirServidor() once for the whole class. A separate @Before method grants ACCESS_FINE_LOCATION through the shadow application. I can't confirm what garantirServidor sets up. Probably part of it doesn't survive between tests under Robolectric, since each test gets a fresh application environment. If so, a class-level call covers only the first test. NotificacoesTest is also being changed to call garantirServidor from its @Before, so both classes will follow the same per-test pattern.

I'll fold the call into a single @Before method, preparar, that declares throws Exception. It ensures the server and then grants the location permission. The order is deliberate, so the server is ready before any activity starts. The BeforeClass import can go. This only works if garantirServidor is idempotent, meaning it can be called repeatedly without starting a second server or hitting a port conflict. I still need to check that in Apoio. The deep-link tests can stay as they are. Running the whole class should now pass no matter which order the tests run in.